The gallery-tab tests reach into views by calling internals instead of behaving like a user. They pick a calendar day by calling the calendar view's cell-click method directly with an index. They switch to the file tab with a plain click on the tab view, without checking that the view is really on screen and able to take a touch. So the tests can pass even when the calendar or tab is hidden, zero-sized or covered. Since these tests are meant to prove the real user flow works, they should touch the screen as a user would and fail when the control can't be tapped.

Today the gallery test opens the file tab with `click(main.findViewById(R.id.homepage_layout_file))`. It chooses today's date by calling `view.onCellClick(...)` on the `CalendarView`, passing an index built from the weekday of the 1st of the month plus the day of the month, and then runs `idle()`. Neither step checks that the view is laid out, visible or reachable. The cell-click call skips the calendar's own touch handling altogether, so any bug in mapping a touch to a cell goes untested.

The other job tests are moving the same way. They drop the hand-made measure and layout calls and guard their taps with `StartScreenJobsTest.assertTappable`. The live-view test gets a `tapCell` that sends a real down/up touch pair at the center of a calendar cell. I'll add the same helper here as a private static method. It first asserts the calendar is tappable. The grid has 7 columns and 6 rows below a 30dp weekday header. For index i, x is width/7 × (i%7 + 0.5). y is the header height plus (height − header)/6 × (i/7 + 0.5). Then it dispatches ACTION_DOWN and ACTION_UP 50ms apart and idles. This sends the date pick through the calendar's own touch code instead of its public click method. The index expression stays as it is.

I could share one helper across both test classes. Copying it keeps each test self-contained, and the live-view one is private there. For opening the tab I'll use `StartScreenJobsTest.openTab(main, R.id.homepage_layout_file)` in both places the file tab is opened. That call probably checks the tab is tappable before clicking, but I still need to look at what it does. Either way, tab switching then runs the same path as in the other tests, with no local copy to drift.

Edge cases: the cell math assumes the calendar draws exactly that 30dp header and six evenly split rows. If the view lays out differently, a touch lands on the wrong day, and the `start_time` assertion against `TimeUtils.getNowTimeDay()` will catch that. The view must have a real, non-zero size. Otherwise the coordinates collapse, which is why the tappable assertion comes before the coordinates are worked out. The index relies on Sunday as the first column, and the existing offset calculation already assumes that.

The test should pin down two things. A real touch on today's cell in the calendar fills the filter's start time with today's date. Opening the file tab goes through a control a user could actually press. The later steps stay as they are: closing the calendar through `R.id.root` and the photo-item click in the second test.